Several activity tests each repeat the same steps to check the reset menu item: click menu item 1, then assert the count text reads "0". One generator test class already has a private helper for this. I want the reset check shared across the test suite, so each test states it once and consistently.

Today DateActivityTest, NumberActivityTest and PasswordActivityTest each call shadowOf(screen).clickMenuItem(1) directly and then assert that their count view reads "0". SimpleGeneratorsTest has a private resetClears(Activity, int) that does the same thing, but other classes can't reach it. The cause is just where the helper lives. The natural fix is to move it into the shared Screens class beside open, click and text, which these tests already import statically. Copying it into each test class would only repeat the duplication.

Once it moves, every caller needs a static import of Screens.resetClears. The private copy and its now-unused Activity import come out of SimpleGeneratorsTest. In DateActivityTest the shadowOf import is no longer used. The other classes still need a check on whether anything else there uses shadowOf. The history-text assertions after the reset are specific to each screen, so they stay in their tests. Behaviour has to stay identical: the same menu id 1 and the same "0" assertion.